Some fields in MakeOver are named as if they were only about hair. The main image view holds the user's photo, the bitmap is the loaded photo, and the scroll view offers colours for any style. The misleading names confuse anyone editing the restore, reset and toggle listeners. The fields need names that describe what they actually hold.

Three fields carry hair-specific names. In MakeOver, hairImageView is bound to R.id.hairstyle_imageview. hairBitmap is the photo decoded from the picker in onActivityResult and scaled to the screen bounds. hairColorScroll is the colour strip that MakeOverToggleVisibilityListener shows and hides. In MakeOverRestoreListener the captured screenshot is put into hairImageView as the new overlay, and the colour strip is hidden. Nothing about these uses is hair-only. I rename them to photoImageView, photoBitmap and colorScroll. This only clears up meaning and changes no behaviour.

The fields are public and are reached straight from the listener classes. So every reference has to move together: the restore, reset, tattoo toggle, visibility toggle, show and pre-draw listeners, plus onActivityResult and the back handling in MakeOver. One comment in MakeOverPreDrawListener also says "hair bitmap". I leave the layout ids such as hairstyle_imageview and hair_color_scroll alone, since renaming them would mean changing the XML as well. I still need to search the project for any other place that uses the old names. A plain compile checks the rename. For behaviour, a test should show that a restore still puts the screenshot into the photo view and hides the colour strip.